In the stock list rows, the code text under the stock name is shrunk to fit the width of a value column, not the name column it actually sits in. Codes can come out sized wrongly. Size the code text to the real width of the name column.

Right now, when SublistRowView renders the code cell, it calls ButtonStyler.fitTextInWidth with a width of MyStockWidget.valueColumnWidth minus the dp-converted nameColumnPadding. It trims the code text and passes 13 as the size argument. The code lives in the name column, so the budget is based on the wrong column. Whenever the value column is narrower or wider than the name column, the code text is shrunk too much or too little.

The fix is to base the width on MyStockWidget.nameColumnWidth, still minus the padding. Since the padding already goes through ButtonStyler.dpToPx, nameColumnWidth probably holds a dp value too, so I convert it the same way. I should confirm that in MyStockWidget, because valueColumnWidth is used here with no conversion and may already be in pixels. The text color handling stays as it is. A test should check that a long code is fitted against the converted name-column width minus padding, and that a short code keeps its size of 13.